Every HTTP client in the app hard-codes its own 15-second timeout, written sometimes as 15000 and sometimes as 15*1000. Changing the network timeout means hunting down each copy and risking that one gets missed. The timeout should be defined once and shared by all network calls.

SignFamilyManager builds its xUtils HttpUtils with a literal 15*1000 in the constructor. The same value shows up as 15000 in UserInfoService, IndexService, FriendService, IndexUMService, LoginService and PatientMonitorService. ImageDownLoader and HttpSender pass it as the connect and read timeouts on HttpURLConnection. Each copy was written on its own, so nothing ties them together. I'll add one int constant, TIMEOUT_MS, to AppConstants in the common package and point every site at it. That covers the HttpUtils constructors and the setConnectTimeout/setReadTimeout calls. I'm not wrapping HttpUtils creation in a factory: the call sites build it differently, some as a field and some inline, and the only shared thing is the number.

The constant stays at 15000 so behaviour doesn't change. It has to be an int, because HttpURLConnection's setters take an int. Other files probably hold the same literal and still need a search. A small test should check that TIMEOUT_MS equals 15000.